When the agent delegate refreshes its content, Mux information is never fetched, although the IP and system information are. As a result, the Mux data that the P5000 agent exposes stays empty or stale. The refresh should also collect Mux information, in the same way it collects the other categories.

The refresh routine in P5000AgentDelegateServiceImpl works through a map called serviceIFs, keyed by each bean's simple class name. For each category it looks up the service, checks its type with instanceof, casts it, and calls getData(). That happens for the IP service and then for the system service. No step exists for Mux, so P5000MuxServiceIF.getData() is never invoked from here, even if a Mux service is registered under P5000MuxInfoBean's simple name.

I'll add the same lookup, type check and getData() call for P5000MuxInfoBean and P5000MuxServiceIF, placed after IP and before system info. Copying the existing pattern keeps the method consistent and avoids a broader refactor. The null and instanceof guard means a missing or wrongly typed entry is simply skipped. I still need to check that the Mux service is actually registered in serviceIFs under that key. A test should confirm that getData() is called on a registered Mux service, and that refresh still completes when no Mux service is registered.